ImageEditingRootViewModel builds on an opaque base class `o` and has to override an unclear method `c()` just to hand back its initial state, so the root editing state has no typed access. It should get a typed state store with lazy initial state, change notifications and cleanup, like the other Jedi view models.

Today ImageEditingRootViewModel extends `o` and overrides `c()`, which returns an `aa` by calling createInitialState(). createInitialState() goes through the PatchProxy redirect first and otherwise returns a new ImageEditingRootState(false, 1, null). Nothing in these lines tells me what `o` does with that value, and because `c()` is typed as `aa`, callers get the state back untyped. The root state itself is moving from `aa` to the new State interface, so the view model has to follow.

I'll extend JediViewModel<ImageEditingRootState> instead. It already declares createInitialState() as the abstract hook and uses it to fill a BehaviorSubject lazily. That makes the `c()` bridge unnecessary, so I'll delete it rather than keep a second route to the initial state. One behaviour rests on ImageEditingRootState's equals, which compares only the single flag: setState publishes nothing when the new state equals the current one, while subscribers to getStates() see the current state first.

Other subclasses of `o` probably need the same move, which still needs a look. A test should pin down three things: the initial state is built once and has isFromTabChooseTab false; an equal setState emits nothing; and onCleared completes the stream.